The new-order reminder misbehaves outside its happy path. A new order that arrives while the driver is on a web page opened in its own screen should show its dialog over that page. Once that page is closed, later reminders should show over home again. When an order's details cannot be fetched, the loading indicator must still end. Tapping receive in that state must not snatch some earlier order, such as one the driver ignored. When the receive request fails because the session was lost, the loading must end, the fast re-login should take place, and a second tap should still snatch the order.

The reminder is driven by a push event: a MessageEvent with code 10000 and a body carrying a serviceType and an orderId, posted on RxBusImpl. The app then fetches the order and shows a dialog with receive and ignore buttons. Today's test only covers the plain cases over the home activity. A reminder that nobody taps goes away after 10 s, ignore closes the dialog, and receive snatches the order into the current record. I still need to trace in the production code which activity the dialog is attached to, and what the handler keeps between orders.

Several causes are likely. The dialog is probably bound to whatever activity was current when the remind machinery started, so a HybridActivity opened on top gets nothing, or a destroyed page keeps being used. The order fetch probably shows LoadingMini but only hides it on success. The "current order" the receive button acts on is probably a field that is only overwritten on a successful fetch. After an ignore, a failed fetch would then leave the ignored order in place, and receive would snatch it. The receive request likewise probably hides the loading only in its success path. A lost session goes through the re-login, and the spinner is left showing.

I want each failure path to end its own loading and to clear the stale order when a new push arrives, before the fetch. Another option is hiding LoadingMini from some global place, or resetting state in ignore only. But ignore is not the only way a dialog ends; it can also time out. A reset on arrival covers every route in. For the activity, I would resolve the top live activity when the dialog is shown, not hold onto one. That way a closed page falls back to home.

Other places share the same missing cleanup, so the companion changes fit the same theme. UploadImgEx now hides the loading when there is no picture path. It also reads the crop bitmap with getParcelableExtra, because data.getExtras() can be null. The billboard refresh should reach IDLE even when its request fails, and the home refresh should reach IDLE after a configuration change. The login test pins that the launch timer dies with its screen, and that a missing options call does not block the login screen.

The test has to pin down each of these:
- A HybridActivity built with a notice URL shows the dialog containing "东四", and ignore closes it. After the page is paused, stopped and destroyed, the next order "东单" to "西单" shows and speaks over home.
- Posting the event for O404 yields a dialog while LoadingMini is not showing. A receive tap followed by AppHost.run(300) still leaves a dialog for ignore to close, so the earlier order was not taken.
- After expiring the session for D001, receive shows the loading at once. Within 5 s the loading is gone and the latest toast reads "重连成功！".
- A second receive tap closes the dialog, and the executing task box reads "崇文门 到 宣武门".